When a color ramp is saved and then restored, its icon comes back empty, so the Display tab's scale list has no picture for any ramp loaded from a saved file. The ramp's icon should be saved with the ramp and restored with it, so restored ramps look the same as freshly built ones.

Right now ColorRamp's version 2 write builds a HashMap holding red, green, blue and description, then writes the version int and that map. ramp_icon is kept by reference in the constructor but never goes into the map. So readVersion02 only restores the arrays and the description, and any ramp read back from a stream has a null icon. The comments in the constructor and the write method even say so. The fix fits the existing scheme: I put the icon into the map under a "ramp_icon" key. An ImageIcon is Serializable, so writeObject can carry it.

On read, I guard it with containsKey, as the other keys are guarded. Older version 2 streams without the key still load, with a null icon as before. I don't need a new version number, because the map format absorbs an extra key. A null icon also just round-trips as null. I'll update both comments so they stop saying the icon isn't stored. A test should write a ramp with an icon, read it back, and check that the icon is non-null and has the same size. It should also check that a map without the key still reads cleanly.